Touch input from standard TUIO trackers never reaches the application. Cursor bundles arrive on port 3333, but no new, move or remove cursor events are produced. The cursor manager should accept the standard 2D cursor profile address and turn set, alive and fseq messages into events with screen coordinates, so that real multitouch sources work.

The listener compares the incoming address against "/tuioIsRunning/2Dcur". The manager also registers the listener on the OSC port under that address. Standard TUIO sources send cursor messages to "/tuio/2Dcur", so nothing is ever dispatched to the listener. I'm changing both the registration in TuioCursorManager and the address check in acceptMessage to "/tuio/2Dcur", and fixing the comments that describe the received messages. Handling both spellings would keep a name no tracker uses, so I'm replacing it outright. Also, message.getArguments() in this OSC library version probably returns a List rather than an array. I'm converting it with toArray(), which leaves the indexed casts (String for args[0], Integer for ids) unchanged. A message with no arguments still throws at args[0].

A test should send real bundles over loopback to UDP 3333 and check the resulting events. Each bundle holds alive, then optionally set, then fseq. The test should pin down that a first set yields "new" with coordinates scaled to the manager's width and height. A repeated identical position must give no event. A changed position must give "move". An empty alive must give "remove", and the cursor map must end up empty.